The shared base for the SDK's Robolectric tests can start the game and wait for answers, but it cannot yet support the new tests for the smaller modules. Those tests must check that an exit dialog ends the game only on confirm. They must do this without the test itself being torn down. They may also need to drive the started activity's lifecycle. The "call a module with each code and check its answer" loop is already copied out by hand in the config test. The module tests need the same thing, so it should live in the base once.

Today `setUp` builds AppActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so a test cannot move the activity through later lifecycle steps. I'll keep the controller in a protected field, `game`, and take `activity` from it, so existing tests see no difference. Whether a new test uses the controller for pause or destroy I'm not sure yet. Keeping it costs nothing, and it is probably needed once module tests touch lifecycle-bound behaviour.

The exit test is the tricky part. Clicking the dialog's positive button leads the SDK to post message 273 on `sdk.mHandler`. Letting the main looper run to idle would process that message and end the game under the test. Instead, the helper clicks the view and then runs the main looper one task at a time. It stops as soon as 273 is queued, or when the looper is idle. It then returns `exitRequested()`, which reports whether 273 was asked for and takes the request away so the test can go on. The idle stop covers the negative button: nothing is ever posted, the loop ends, and the result is false. One edge case remains. If 273 were posted with a delay, `hasMessages` still sees it, so stopping there is right. If the SDK ever ends the game by some other route, this helper would not catch it.

For the answers loop, ServerJobsTest walks a `{code, expected}` table and calls `Config.payDobilling` with func_ids counting up from 70. I'll lift that into a static `assertAnswers`. It takes a small interface with the module's `payDobilling` signature, so callers pass a method reference such as `Config::payDobilling`. A `BiConsumer`-style standard type doesn't fit six parameters, so a named interface is simpler. Each assertion's message stays the code, so a failure still says which entry broke. Callers must pick a starting func_id whose range doesn't collide with other ids in the same test.

ServerJobsTest switches to the helper with the same table and start id, and its later checks from func_id 76 stay as they are. The new ModulesTest uses `clickEndsTheGame` to pin down two things: the negative button on the exit dialog yields false, and the positive button yields true.